The live feed card's image loading uses single-letter calls (`l.c(...).a(...).g().d(...)`) that nobody can read or safely edit. It should use Glide's normal named API, like the other adapters and item providers being converted. The cover and avatar must look and behave exactly as they do now.

In `bindFeed`, two chains load images. The first gets the context, loads `ImageUrlHelper.getPicUrl(item.getPic())`, center-crops, and targets `iv_cover`. The second loads `ImageUrlUtils.getAvatarUrl(item.getHavatar())`, center-crops, sets `R.drawable.default_avatar` as placeholder, center-crops again, and targets `iv_avatar`. I read the short names with the same mapping used in the related files: `l.c(context)` is `Glide.with(context)`, `a(url)` is `load`, `g()` is `centerCrop`, `d(res)` is `placeholder`, and the final `a(view)` is `into`. The one exception is that the outer `com.bumptech.glide.` package qualifier stays where it is.

This is a rename, not a redesign, so I keep each call in its current order. That includes the repeated `centerCrop()` in the avatar chain. It is redundant, but dropping it would go beyond a rename and adding a circle transform would change behavior in what should be a pure cleanup. The inputs and URL helpers stay the same. A check should confirm that the cover and avatar still load from those URLs, that they are center-cropped, and that the avatar shows `default_avatar` while it loads.